The usage-tracking data proxy insists that every lookup returns a value. The outer fetcher's screen lookups (activity, both fragment kinds), getKVByKey and removeKV cannot answer "nothing to report" for an untracked screen or unknown key. When the answer is nothing, the proxy should pass that back to the caller instead of failing, so tracking keeps working for screens and keys that have no data.

DataFetchProxy wraps an outer Ig7BuryStaticsDataFetch. The onResume overload for Activity has its own rule: a BaseActivity with a non-empty mTitlte reports that title plus its class name. Every other lookup is delegated to outer: Activity screens that don't match the rule, the platform and androidx Fragment overloads, getKVByKey and removeKV. Each override declares a non-null G7BuryStaticsData. The outer fetcher has no sensible object for a screen it doesn't track, a key that was never registered, or a removal of a missing key, so null is its honest answer. A non-null declaration either won't compile against a nullable interface or probably fails at runtime as soon as outer returns null. That needs a check against the interface.

I make the return types of these five overrides nullable and pass outer's result through unchanged. I don't invent placeholder data objects; they would be reported as real tracking data. The BaseActivity title branch still returns a real object, and registerKV stays as it is. Callers of these methods now receive a nullable value and must skip reporting on null, so their call sites need a look. A test should feed an outer fetcher that returns null for a fragment, a key and a removal, and confirm that the proxy returns null without throwing. It should also confirm that a titled BaseActivity still yields its title and class name.